This animated-content lambda still uses the old equality helper and the old unit singleton. Neighbouring composable files are being moved to the project's own equivalents. Until this file follows, the codebase mixes two sets of helpers for the same job, and this class keeps a dependency the rest is dropping. The wanted outcome is that this class uses the project's helpers everywhere it compares keys or returns from invoke. Observable behaviour must not change: exit transitions, the target flags on child data, layout, and the returned value all stay as they are today.

Today the invoke body compares keys with Intrinsics.areEqual in four places. The first is the value passed to composer.changed, which decides whether the remembered exit spec is recomputed. The second picks ColorState.NONE for the child that is the current segment target, and contentFactory's exitTransition for any other child. The third sets the initial flag when TransitionScope.ChildData is first remembered. The fourth sets isTarget, which is written into childData.isTarget on every pass. The method ends by returning Unit.INSTANCE. The logic is correct. The only need is to move these call sites onto the project's own helpers, Checks.areEqual and UnitValue.INSTANCE, as the sibling files are doing.

I swap each call one for one rather than rewriting the comparisons with equals or Objects.equals. A direct swap keeps the diff mechanical, and it matches what the other files do with their own areEqual and invalidApplier call sites. The point that needs care is null handling. contentKey, segmentTarget and targetHolder.getValue() can probably be null, so the replacement has to treat two nulls as equal and must not throw when either side is null. Before switching, I still need to check that Checks.areEqual takes two Objects with those semantics. I also need to confirm that callers of this Function2 do not compare the result against the old unit instance by identity, since the return value now becomes UnitValue.INSTANCE.

Beyond the imports, nothing else in this class should change. The remember slots, composer.changedInstance(contentKey) and the skipToGroupEnd path stay as they are. A test should pin down three things. First, a child whose key equals the current target gets ColorState.NONE as its exit, and any other child gets the factory's exit. Second, childData.isTarget tracks the target across recompositions, including when keys are null. Third, invoke still returns the unit value callers expect.